When the new-object callback asks to quit, the traversal does not actually stop: only the current branch is abandoned and the walk carries on through the rest of the object graph. Quit should end the whole traversal at once. Separately, the first traversal swaps out the objects map instead of filling the existing one.

In traversalChaining, a filter status of FilterAction.quitCN makes the current call return false. Every other path ends in an unconditional return true, so an enclosing call whose loop finishes still reports success upward. I want the quit to stick for the rest of the run. I'll add a private quit field, reset it before each top-level traversalChaining call, set it when quitCN comes back, and make the final return be !quit. That way every enclosing frame reports false once a quit has happened anywhere below it. Threading the value through every recursive call site would be more invasive. Whether each loop also checks the child's result and breaks early still needs a look.

In updateObjectsMap, the first traversal assigns newMap to objects directly. This replaces the instance that the package-visible objects field pointed to. Anything else holding that reference would then see a stale map, and objects becomes tied to a map built inside one traversal call. Using putAll keeps the one instance and has the same effect on its contents. A test should check that quitting deep in a nested graph visits no later siblings or ancestors' remaining children. It should also check that a second traversal after a quit runs normally, and that the objects map instance is the same after the first traversal.